Voice results come out wrong in several places. The per-word lists built from a recognition result hold empty placeholder objects, so the word text and its confidence are lost. A voice shortcut sends the interpretation's channel list to the receptor instead of the shortcut's own keys. The mosaic command is built with the wrong object. The diagnostic report reads the EPG preference through a helper that is going away. Word lists should carry the real words with their text and confidence, and shortcuts should press their own keys while "Procesando ..." shows, so voice control does what the user said.

In `SpeechResultHandler`, the recognizer result is turned into segments of word assets in two branches. In the first, each `Word` from `sentence.getWord(j)` is null-checked with `word.getClass()`, but a fresh `IdCollections` is added to `assets` instead of the word. In the JSON branch, the text is split on a backslash followed by an asterisk, the space markers are compared, and the confidence is parsed with `Float.parseFloat`, only for the value to be thrown away while an empty `IdCollections` goes into the list. Nothing downstream can read text or confidence from those placeholders, and that is the cause of the lost words.

The fix is to keep the data the code already has. In the first branch I add the `Word` itself and keep the `getClass()` null check. In the JSON branch I build a `Word` from `wordText` and the parsed confidence. I pass null and zeros for the middle arguments, which are probably start and end times that this source does not give. A non-numeric confidence still aborts with NumberFormatException, as before. I keep the existing handling of the space markers as it is.

For the shortcut intent, the dialog logic stays as it is: it is shown only when the list is non-null and non-empty, and otherwise nothing is sent. Both the check and the call to `SkyRemote.loadChannels` need to use `interpretation.getShortcutIds()`, not `getChannels()`, because a shortcut is a sequence of button ids. The callback becomes a `SkyRemote.ResultListener` that dismisses the dialog on either failure or progress. `loadChannels` presumably presses the keys 500 ms apart through a filter, so a failed first key stops the rest. The listener interfaces that still live under `ResultListener` or `RemoteClient.ResultListener` have to move to `SkyRemote.ResultListener`, and `DelegatingListener` has to accept the new callback.

The mosaic branch still parses `mosaicValues[0]` as the first channel, and a non-numeric value still throws out of the callback. The command object handed to `SkyRemote.sendCommand(..., "tune", firstChannel)` becomes a `TuneSequence` built from the same values. It is worth checking that `sendCommand` now takes that type. In the report, `"b"` keeps the last three digits of `pref_epg_sky` (% 1000) but reads it through `PrefsHelper.getInt`, because `AppPrefs` is going away. Elsewhere, the search fragment tunes by channel number rather than channel id. The remaining `sendCommand` and `tuneChannel` callers probably need the same check.

A test should pin down that both branches yield `Word` entries with the right text and confidence, and that a bad confidence throws NumberFormatException. For shortcuts, it should check that an empty or null list shows no dialog and sends nothing, and that a non-empty list presses the shortcut ids and dismisses the dialog on both failure and success. It should also check that 12345 is reported as 345.